The hidden debug panel set up in PanelCreate sits in a local variable called "panelz", which says nothing about what it holds and sits next to a generic "panel" for the fullscreen background. It should carry a name that says it is the debug panel, so the setup code reads clearly and is harder to confuse.

Right now the hidden debug panel comes from UltraBox.panelSystem.createNewPanel with buttonWidthHalf, 50, buttonWidth and GLData.ULTRA_BLACK. It is stored in "panelz", and then its panelType is set to Panel.PanelType.DEBUG, hasAnchor is cleared and isVisible is set to false. A few lines further on, the fullscreen background uses a local called "panel". The trailing "z" tells a reader nothing, and it would be easy to mix the two variables up when editing this block. I am renaming the local to debugPanel and updating the three field assignments that use it. The arguments, the field values and the comment saying createNewPanel has already done the anchor move all stay exactly as they are.

This is a rename inside one method only. The local's scope appears to end in this block, but I still need to check that nothing later in the method refers to "panelz", because any leftover reference would fail to compile. Nothing outside the method can see a local variable, so no other files need to change. Behaviour does not change, so there is no new test to write. The existing panel setup should still compile and run the same way.